The deep-link handler classes StoryDeepLinkHandler2 and CategoryDeepLinkHandler2 have names that don't match how the rest of the code refers to them. Fields, providers and factories already call them the internal article and internal category deep-link handlers. This mismatch confuses readers and wiring, so the classes should be renamed to match their role consistently everywhere.

In ActivityComponentImpl, two provider fields hold the current handler types: deepLinkEndpointProvider is a Provider<StoryDeepLinkHandler2>, and deepLinkUrlProvider is a Provider<CategoryDeepLinkHandler2>. Elsewhere the names already say something different. DeepLinksHandlerFactory calls its fields internalArticleDeepLinkHandlerProvider and internalCategoryDeepLinkHandlerProvider, and it even has a comment admitting that the article provider is typed StoryDeepLinkHandler2 despite its field name. The factories are InternalArticleDeepLinkHandlerFactory and CategoryDeepLinkHandlerFactory. The cleanest fix is to rename the classes themselves to InternalArticleDeepLinkHandler and InternalCategoryDeepLinkHandler. That is better than renaming every field back toward the "2" names, which say nothing about what the handlers do.

In this file that means swapping the two imports and the generic types on both provider fields. The field names deepLinkEndpointProvider and deepLinkUrlProvider stay as they are to keep the change small, though they are still unclear. The same rename has to reach DeepLinksHandler, DeepLinksHandlerFactory, both handler factories, DiscoAppComponent's handler list, and the javadoc mentions. The apologetic comment in DeepLinksHandlerFactory can then go. Behaviour should not change, so a compile plus the existing deep-link routing tests is the main check. Any test should confirm that article and category URLs still reach the right handler.